The settings code in HighScoreStore picks the vibration and sound flags out of the settings array by bare slot numbers 0 and 1. A reader has to rely on a comment to know which slot is which. The slots should have clear names so the code explains itself. Saved settings and behaviour must not change.

Right now the load path reads every entry of settingKeys into settings. It then sets JupiterLander.vibraEnabled from whether settings[0] is zero. Before each write, the save path copies vibraEnabled into settings[0] and soundsEnabled into settings[1]. Only the comment above those writes says what the two slots hold. This is the same kind of magic number I am removing from the media code, where getState() is compared to 400 instead of Player.STARTED, and from the font built as getFont(32, 1, 8).

I'll add named static final int indices for the vibration slot and the sound slot in this class. All three places will use them. The values must stay 0 and 1 so the array still lines up with the order of settingKeys and already stored records load the same way. The existing comment about slots 0 and 1 stays true for the same reason. The sound flag is probably read back elsewhere in the file, and that spot still needs a look so it uses the same name. A test should save each on/off combination of the two flags, reload, and check that both flags come back unchanged and that the stored values land in the same record positions as before.